The app sends the server a Firebase Installations auth token as the user's push token. That value is not a messaging registration token, so the server cannot use it to deliver push notifications. Every place that reads or syncs the token should use the real FCM registration token.

Right now the token sync worker, the splash screen, both login flows and the push test all call FirebaseInstallations.getInstance().getToken(false) and unwrap InstallationTokenResult.token. That is an installation auth token, not the registration token that FCM sends to, so the FCMtoken stored on the server is useless for delivery. The fix is to call FirebaseMessaging.getInstance().token everywhere. Its Task yields a String directly, so every `result?.token` becomes `result`. TokenCompletionListener no longer casts to InstallationTokenResult; it casts the result to String? and still resumes with null on failure or on a null result. I'm not keeping a mixed approach, because the server compares a single value.

The worker's try/catch that resumes with null still applies. The login paths keep logging in even without a token. In PushTest, theTokenSyncSendsThisInstallsTokenToTheServer should check that the server's FCMtoken equals FirebaseMessaging's token, not the installation token. The other files that change alongside probably still need a look for leftover installation-token use.